After a check is deleted or edited, the tabs of the check list screen do not show the change. They only regroup the rows they already hold. Each tab should reload its checks from storage and keep its current filter, so the list matches what is saved.

Today clearAllFilters calls rebuildGroups on the adapters of all seven tab fragments: all, status 1, cashed, passed, returned, spent and status 0. Despite its name, it leaves the saved filter fields and selectedPersonId alone. Rebuilding groups only reorders whatever data each adapter already holds. So a check that was deleted, or whose data was changed elsewhere, stays stale on screen. This matters more now that deleting a check also changes the balance of the person it came from. I will switch each call to reloadData, so every tab queries fresh rows with the filter it already has, and I will update the doc comment to match.

I am not clearing the filter state here, because the dialog should still show the last filter. I still need to check that reloadData exists on the adapter and really reapplies that tab's filter rather than resetting it. A test should delete a check while a filter is active. Then every tab should drop that check and keep the filter.